Three problems in the screenshot helper. The root capture path counts as success even when su or screencap fails: once the process exits, its path comes back whatever the exit code, so callers try to use a screenshot that was never written. Restarting the service when it is enabled only stops and starts the service for the current root state, so if the rooted flag has changed, the service for the other state keeps running. Each scheduled capture also leaves a thread alive after it finishes. The root path should be returned only on a clean exit, a restart should leave exactly one service running, and scheduling should not leak threads.

Right now the root capture writes the screencap command to an su shell, closes stdin so the shell exits, calls exec.waitFor(), and then sets absolutePath to str regardless of the result. A denied su or a failed screencap still hands back a path to a file that is missing or stale. The fix is to check the value waitFor() returns and set absolutePath only when it is 0. I am not adding a check for the file existing. The exit code is the signal the process gives us, and anything else falls through to whatever absolutePath held before, probably null. Callers likely already treat that as failure, but I still need to check.

restartServiceIfEnabled calls toggleService off and then on, and both pick the service for the current value of isDeviceRooted. If the flag flipped after the service started, the running service belongs to the other state and nothing stops it. So before the usual stop and start, I call updateService with !isDeviceRooted(context) and enable false to stop that other service. I also extend the doc comment to say this. I still need to confirm that updateService does nothing harmful when the service it targets is not running.

scheduleCapture creates a new single-thread scheduled executor on every call and never shuts it down, so its thread stays alive. Calling shutdown() right after schedule is enough, because the default policy still runs tasks that are already delayed. A test should check that a non-zero exit yields no path, that a restart after a root-flag change leaves only one service running, and that the capture still fires after shutdown.